When the config file changes, the auto cash-close settings are treated as changed even when the configured time is still the same hour and minute. This rewrites preferences and reports a change that did not happen. Only a real change to the enabled flag or to the time of day should count as a change.

Right now the change check compares oldAutoCashCloseTime and newAutoCashCloseTime with !=. Those are Calendar objects, so this compares identity, not value. Two Calendars built from the same config value are still different objects, so the branch runs on every reload. It probably sets newValue as well. Comparing with equals would not fully fix it. Calendar.equals also looks at the date, milliseconds and time zone settings, while the configured value only carries a time of day. So I want a small helper that compares just HOUR_OF_DAY and MINUTE, and I do not compare seconds.

Either Calendar can be null, since a missing time is possible, as the existing comment says. The helper returns a == b when one is null, so a null on both sides counts as equal and a null on one side counts as a change. That leaves the existing missing-time handling inside the branch as it is. A test should cover three cases: equal hour and minute with different dates is no change, a different minute is a change, and null against a value is a change.